When the splash ad falls back to a config entry whose platform string matches no supported platform, it keeps the previous adapter, which has already failed. That adapter is loaded again, and the earlier error never reaches the listener. An unmatched fallback should build no adapter and report the pending error. The same should hold across the other ad types.

Today the platform-selection code in the splash ad assigns `adapter` only inside the matching `if`/`else if` branches. An unknown platform string therefore leaves the field holding whatever adapter was there before. On a retry after a failure, that is the failed adapter, so the non-null path loads it again. And when `adapter` really is null, the else branch only logs, so the `adError` handed in is dropped and the caller never hears of it. I'll clear `adapter` before the branches, so only a matched platform produces one. In the null branch I'll forward a non-null `adError` through `adListener.onZjAdError`. I'm keeping the null check because a first attempt with an unknown platform has no error to report.

The reward video ad already clears its adapter up front, so it only needs the error forwarding. The banner, interstitial, full-screen, native express, native express list, native movie and express-feed classes need the same clearing and forwarding. Tests should pin down two things: a retry with an unmatched platform does not call loadAd on the old adapter, and the error is reported exactly once.